Looking up "my courses" for a given course id returns every row in the local success table. It ignores both the course and the signed-in user. The lookup should return only that user's records for that course. Separately, updateDemoTable ends a transaction it never began, which should be fixed.

Right now findMyCourseByCid takes an id, but the query is a bare "SELECT * FROM success" with null arguments. Whatever course is asked for, the caller gets every row, including rows stored for other users on the same device. I want to filter on course_id and userid. I will bind both as selection arguments instead of concatenating them into the SQL text. The current user comes from UserSPF.getInstance().getUserId(), and both values are converted to strings for rawQuery. Both the plain rawQuery branch and the NBSSQLiteInstrumentation branch have to get the same params array. If the user is not logged in, getUserId probably yields some default, and the query then simply matches nothing.

updateDemoTable calls endTransaction on the writable database without a matching begin. I'll add beginTransaction before it. It still never marks success, so nothing is committed, but the method does no work anyway. A test should insert success rows for two users and two courses, then check that only the matching pair comes back.